The TAPI notification uuid/fdn mapper DAO has three faults. The fdn/field lookup returns the two values in swapped slots. Creating a service interface point mapping from a notification returns null instead of the uuid it just created, so callers lose it on first sight of an fdn. The generic "fetch entities whose key is in a list" query builds a malformed condition. Lookups, inserts and bulk fetches should all return correct results.

In the loop that builds tapiRecords, "fdn" is taken from record[0] and the requested field from record[1], with only the second null-checked. The query that produces getAllTapiObject probably selects the requested field first and the fdn second, so the map ends up with the values swapped. I'll read "fdn" from record[1] and the field from record[0], moving the null guard to record[0]: the requested field may be null, but fdn should not be. The behaviour of keeping only the last row's values across several matches is left as it is. I still need to look at the select clause to confirm the column order.

In the SIP mapping method, when checkUuidExist returns an empty list, a new TapiServiceInterfacePointUuidFdnMapper is persisted with a fresh UUID.randomUUID(), but result stays null, so the caller gets nothing back on the insert path. Generating the uuid into result before persisting lets both branches return a uuid, and the comment above the branch needs updating to match.

The generic list-fetch method wraps the predicate root.get(key).in(values) inside criteriaBuilder.in(...), producing an "in" over a boolean predicate with no values — meaningless at best, broken SQL or empty results at worst. The predicate should go straight into where. Tests should pin down that the map holds fdn under "fdn", that a null field comes back as null, that a first insert returns a non-null uuid equal to the persisted one, and that the list fetch returns exactly the rows whose key is in the given values.